ServerAddress names its fields scheme, host, fragment, path and query, like a URI. Every caller actually stores a device UID, DDNS host, port, id and display name in them. So each use needs a comment to decode the mapping, and mix-ups are easy. The fields should carry names that say what they hold, with no change in behaviour.

Right now HttpConnectorBase reads address.scheme as the UID, host as the DDNS name, path as the id and registration key, query as the display name, and fragment as the port. The constructor comment in HttpConnectorBase and the getInstance javadoc both spell this mapping out by hand. One DeviceEntry variant passes its own host/guid/replyPort/ipaddr/port parameters through to the superclass, and those names don't line up with anything either. I'll rename the five fields to uid, ddns, port, id and name. I'll also rename both constructors' parameters, and keep the odd argument order (uid, ddns, port, id, name). That order is what every existing super(...) call already passes positionally. Reordering would mean touching and re-checking every call site for a pure rename, so I won't.

The rename is purely mechanical. The path-only constructor becomes id-only and still nulls the other four fields. HttpConnectorBase's constructor, createConnector's debug line and getInstance's empty-key check and registrationMap lookup all switch to the new names. The now-redundant mapping comments go away. Each MeshHttpConnector variant's DeviceEntry needs the same update, and one of them gets its parameter names fixed too. Other readers of these public fields probably exist and will fail to compile until updated. A test should confirm that the five-argument constructor puts each argument into the right field, given the mismatched order, and that the id-only constructor leaves the rest null.